When the user switches mall site, the main screen reloads on the account event, which fires before the switch finishes. At that moment the selected portal still reports the old site (Canada instead of US), so the screen loads the wrong site's data. Once the new site is stored, the selected portal should report it.

Right now `UserInfoManager.getSelectedPortal()` returns `userInfoData.value?.portal`, which is the portal on the user info held in memory. During `changeMallSite` the chosen site is written to the device cache first. The in-memory user info is replaced with the new site's profile only later. The account event is posted before the switch ends, so the main screen's fetch reads the stale in-memory portal. I could try to refresh user info earlier or reorder the event, but the stored site is already the authority the app writes. So I'll make `getSelectedPortal()` read the mall site info under `CacheKey.INSTANCE.getMallSiteInfo()` from `CacheUtils.getDeviceCache()` and parse it with Moshi. If nothing is stored, or the JSON doesn't parse, it falls back to the user's portal.

The test should pin down the window in between. After `changeMallSite` to US, it waits up to about five seconds (500 polls of 10 ms) for `CacheUtils.getSite()` to be "US" and then asserts that `getSelectedPortal()?.portalCode` is "US", while the user info in memory is still Canada's. The existing wait for `userInfoData` to carry US stays after that check. I should probably check other callers of `getSelectedPortal()` that expect the user-info portal.